Three flight-search behaviours go untested, and each is probably broken or at risk. The stop-count filter on the results screen should keep only itineraries that have a leg with that many stops. Picking a departure date on the modify-search screen without searching must not change the saved departure airport name. On the international round-trip results, the book-now bar should refuse to book until a row is picked, saying "Please select a flight". After a pick, it should book that row with its airline and total fare. Agents rely on these screens to book the fare they chose.

The existing flow tests already cover the airline filter, the DEL–BLR modify screen and the international round-trip list. The airline filter test ends with one itinerary left. For the international list the test only clicks row 1 and opens RoundFlightDetails to check the quote. None of them touch the stop list in the filter dialog, the departure date card on ModifyFlightSearch, or the international_bottom_booknow bar. Those are the paths I suspect are wrong. The stop filter may match on the whole itinerary and not on any single leg. The date picker may write into the shared flight preferences under DepartAirport. The book-now bar may launch a booking from stale or empty state when nothing is selected. The production fixes live in the activities. Here I pin the behaviour the user sees.

For stops, I extend the existing filter scenario and don't add a new test, because the fixture data and the dialog flow are already set up there. I reopen the filter, check that item 1 of stop_list reads "1-stop", click it and apply. Exactly one row should remain, and its inter_dep_flight_code should be "AI-611". Checking the text of the item first guards against the list order shifting silently. Checking the flight code proves the right itinerary survived, not just that the count is right.

For the date, I read DepartAirport from the flight preferences before anything else. Then I open departure_cardView, pick today with pickDate, and assert the value is unchanged. I do this before the existing pickAirport step, so a later airport change can't hide the effect. "Picked and left unsearched" is the edge case here: only a real search should commit anything about the route.

For book-now, I clear the started activities first so leftovers from earlier steps can't pass the check. A press with no selection must show the "Please select a flight" toast and start nothing, which assertNull checks. Then I click row 0 and throw away whatever that click starts, since the row click may open its own screen. After that, book-now must start FlightBookingPage. AirlineName must be "Emirates", and the row's total amount text must equal "₹ " plus the stored TotalFare. That ties what is booked to what is shown, not to a hard-coded fare. This needs assertNull imported. The later row-1 click into RoundFlightDetails stays as it is, so the existing quote checks still run after the new steps.